The HTTP logging interceptor consumes the real response body when it logs it, then hands downstream code a rebuilt body made from the decoded text. Logging should leave the original response untouched, so that code reading it afterwards gets exactly what the server sent.

Right now the interceptor calls string() on the response body, which reads the whole stream and closes it. It then builds a new Response whose body is made with ResponseBody.create from that string and the old content type. That round trip through a String is lossy. Binary payloads get mangled by charset decoding, the original source and any length information are replaced, and the caller no longer holds the body the network layer produced. The comment on resBody already notes that the source can only be read once, and that one-shot read is the root of the problem.

I'll use response.peekBody instead. It buffers a copy for logging and leaves the original body readable, so I can return the response unchanged. I could have kept rebuilding the body from bytes instead of text, but that still swaps out the body, whereas peeking avoids the swap entirely. With Long.MAX_VALUE as the limit, the whole body is buffered in memory for large responses, which is the same cost the old string() call had. A test should check that a non-text body reaches the caller byte-for-byte after passing through the interceptor.